In AppCompatSeekBar.drawableStateChanged, the local variables have terse names (h, sb) that make the tick-mark state sync hard to read. They should get descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now drawableStateChanged calls super, then pulls the helper into a local called h and reads its tickMark into indicator. If that drawable is non-null and stateful, it takes h.seekBar into a local View called sb. It pushes sb.getDrawableState() into the drawable and invalidates it only when setState returns true. The logic is fine, but h and sb tell a reader nothing. I'm renaming them to tickHelper and seekBar, which match the SeekBarTickHelper type and the field they come from. I'm keeping indicator, because it already reads well.

This is purely a rename inside one method. The null check, the isStateful guard, the conditional invalidate and the comment stay as they are. The new local seekBar shadows nothing that matters here, since it holds the same object the helper's field points to. Nothing outside the method changes. No new test is needed, though any existing test of tick-mark state updates should still pass unchanged.